The application, activity and fragment base classes expose their Hilt component through a cryptic interface and a method called d(). Tests and injection call sites use that name, which tells a reader nothing. Component access should go through Hilt's readable public contract (generatedComponent()) so the code can be followed and maintained.

Right now BaseApplication implements f.a.b.b<Object> and overrides d(), which returns componentManager.d(). onCreate casts that result to AppInjector to inject the App. BaseFragment and BaseAppCompatActivity follow the same pattern. It is unclear what f.a.b.b or d() stands for, and the tests have to call app.d() and activity.d(). That interface is almost certainly Hilt's GeneratedComponentManager, and ApplicationComponent's f.a.b.a is probably GeneratedComponent. So I plan to implement the real Hilt interfaces and rename the method to generatedComponent() rather than add a readable alias next to d(). An alias would leave two entry points and keep the unclear interface around.

The inner componentManager.d() call stays as it is, because that class is outside this rename. Every caller of d() on these bases has to move to the new name: the casts in onCreate and onAttach, SupportedAppsSheetTest, and AppStartTest. In the activity I can also resolve the view-model factory through EntryPoints and DefaultViewModelFactories. The tests should confirm that the application component is a DaggerAppComponent, that repeated calls return the same instance, and that the activity and fragment components hold their owners.